Two group problems need fixing. A newly created group is added to the mesh network in memory, but the stored network isn't updated, so it can be lost after the app restarts. Renaming a group only changes the extended record, so the mesh group keeps its old name. Both should persist and stay consistent.

When a group is created, FMeshSDK saves the ExtendedGroup with LitePal and hands the Group to mFscMeshRepository.a. It never writes the updated network back to storage. I plan to follow that with p.a_2.a(mContext, mFscMeshRepository.f(), mFscMeshRepository.c().getBytes()). That helper probably writes the repository's network data, as bytes, to a location given by f(). It runs only after the group is in the repository, so the snapshot includes it. I still need to check whether other places that change the network, such as removing a group, need the same write.

The rename path looks up the Group with mFscMeshRepository.b(group_address) but only updates the ExtendedGroup name. I will call groupValue.setName(groupNewName) right after the lookup. I still need to check whether the rename path also persists the network; if it doesn't, the new name may not survive a restart either. Tests should create a group and check that the repository and the stored data contain it, and rename a group and check that both the Group and the ExtendedGroup carry the new name.